In the northbound capital stock list, rows are recycled. A row scrolled into view can show its details panel already expanded, or its arrow pointing the wrong way, because of state left from another stock. When a stock has no line data, the expanded panel shows an empty or stale chart. Each row should start collapsed with the down arrow, and the chart should be hidden when there is no data.

The adapter's convert block binds stockname, stockcode and ratioup into the row. It gets the ExpandableLayout detailsLayout and the operateBtn. The click listener toggles the panel and flips the arrow. Nothing resets the expanded state or the arrow drawable on bind, so a recycled view keeps whatever its last stock left. I'll reset the row at the top of the bind: if detailsLayout.isExpanded, call collapse(), and always set operateBtn's right compound drawable to arrow_blue_down via ContextCompat. I could try to track expanded state per item, but the panel's chart is built on click anyway, so starting every bound row collapsed is simpler and enough. I should check whether collapse() animates on a freshly bound view. If it does, a collapse-without-animation call may be better.

Inside the click handler, an empty line currently returns early. The panel has already expanded by then, and the chart keeps its old data. I'll hide chartView with setGone(false) before that return, and show it again with setGone(true) once data exists. A test should scroll a list with one row expanded and check that the reused rows come back collapsed with the down arrow. It should also expand a stock whose line is empty and check that the chart is hidden, then expand one with data and check that the chart is shown.